The receive view model's staging-folder field is called `receiver`, and the UI state's location line is called `transferDetails`. Neither name says what the thing holds. Rename them so the staging directory and the save-location label read clearly in the view model, the UI and the tests.

Today `ReceiveViewModel.receiver` holds the per-receive staging folder the engine writes into. `ReceiveUiState.transferDetails` is the computed label for where files go: the receive location, plus "/folderName" when a folder name is set. Both names are misleading. "receiver" sounds like an object that receives. "transferDetails" suggests general transfer info when it is really a location string. I'll rename them to `stagingDir` and `saveLocationLabel`. The doc comment's "FileLoadContinuation" becomes "FileSaveContinuation", which matches what that step does.

This is a pure rename, so behaviour must not change. Every reference has to move together: the view model's KDoc, `receive`, `saveReceived`, and the history record's `savedLocation`. It also has to reach `FileCleanupAction` (a Java field access, since the field is @JvmField), the transfer panel's `details`, the ReceiveScreen text, and both test classes. The existing tests already pin down the behaviour. A blank code leaves `stagingDir` null, and picking a folder plus a subfolder name yields "picked/sub" as the label.